The core personnel list shows its empty placeholder whenever a request fails, even while loading more with people already listed, so the list ends up hidden behind it. The placeholder also stays on screen after a later refresh returns data. It should appear only when nothing is listed.

In the `onError` callback, `linearEmpty` is made visible without any condition, and a comment even documents that it happens regardless of mode. A failed load-more therefore covers a populated list with the empty view. In `bindPersonData`, when not `loadingMore5`, the empty view is only ever set to visible for a null or empty result and is never hidden. So once it shows after an error or an empty response, a later successful refresh leaves it in place.

I'll guard the error path on `persons.isEmpty()`, since `persons` is the backing list and tells me directly whether anything is on screen. That works better than checking `loadingMore5`, because a plain refresh that fails while old items are still listed should also keep them visible. In the non-load-more bind branch I'll add the missing else that sets the view to `GONE`. A test should cover three cases: an error during load-more with items keeps the placeholder hidden, an error with an empty list shows it, and a refresh that returns data after an error hides it.